The order search popup keeps its result listener in a static field. Every popup therefore shares whichever listener was set last, and that listener outlives the activity that registered it. Each popup should deliver results only to its own listener, held no longer than the popup itself.

Right now PopupSearch declares clickListener as public static, and setOnClickListener simply assigns to it. Whenever two screens create a PopupSearch, the second registration overwrites the first, so the earlier popup hands its order number, visitor/member choice and date range to the wrong listener. The static reference also pins the registering activity in memory after it finishes. The field comment already admits both problems. Making the field an instance member ties the listener's lifetime to the popup, which fixes both without adding unregister calls or weak references. Those alternatives keep a single shared slot and only patch the leak.

Since the field is public, I still need to check the rest of the project for any static access like PopupSearch.clickListener. That would stop compiling and has to go through the instance or setOnClickListener instead. A test should create two popups with distinct listeners and confirm each result reaches only its own listener.